The MoPub rectangle worker leaks banners. If a preload is still in flight when the worker is destroyed, or when another preload starts, that pending MoPubView is never destroyed. If it later loads, it can also take over as the shown rectangle and report success in place of the newer request. Only the latest request's banner should ever be used, and every pending one should be released.

Right now preload destroys `rectangleView` and nulls it, then builds a fresh MoPubView. The only reference to that view is the listener's `banner` argument. `destroy()` only calls `rectangleView?.destroy()`, so a banner that has not loaded yet is out of reach. The `onBannerLoaded` guard checks only that `adUnitId` matches `banner.adUnitId`. Two preloads for the same unit both pass it, so whichever finishes last wins, and the earlier one is never released. I'll add a `loadingView` field holding the in-flight banner. Preload destroys any previous one before making a new one. `destroy()` releases it and clears it. In `onBannerLoaded` I'll accept only the banner that is identical (`===`) to `loadingView`, clear the field, then promote it. Comparing identity rather than ad unit id is what tells apart repeated requests for the same unit.

The banner and light-ad MoPub workers have the same shape, so they need the same guard. A test should cover three things: a second preload destroys the first pending view, and a late load from the first is ignored; destroy during a pending load releases that view and a later callback does nothing; the latest load still becomes `rectangleView` and reports success.